The remote-calls class in the app's data layer cannot be read or maintained. Every request method returns a type called `l`, imported from the RxJava package. The shared media type for file parts is built with a method named `a`. The image-compression builder is driven by calls named `a` and `b`. None of these read as the libraries' real API, so it is hard to tell what the code does, and it probably does not build against the library versions we declare.

I want the class to use the real, named library API with no change in behaviour. Every request should still return the same single-result stream, and uploads should still be compressed the same way. The service interface and the repository that calls these methods need the same treatment so that the types line up.

Right now every public method here returns `l<Something>`, where `l` is imported from io.reactivex. Most build a request object and hand it to the matching method on the ApiService from ServiceGenerator. The class-level `MEDIA_TYPE_FILE` comes from `MediaType.a("multipart/form-data")`. In uploadImages, the CompressHelper builder is set up with `.a(1280.0f)`, `.b(1280.0f)`, `setQuality(75)` and a JPEG format, then `.build().a(origin)` produces the compressed File. The readable calls (setQuality, setCompressFormat, build) sit right next to the unreadable ones, which tells me the single letters are just unclear names for ordinary library methods.

The callers settle what `l` has to be. DataRepository subscribes to these streams with a SingleObserver, so the return type is RxJava 2's `Single`. I will use `Single` throughout, not Observable, Maybe or Flowable. That keeps the one-value-or-error contract the callers already rely on, and Retrofit's RxJava 2 adapter can produce `Single` directly from the ApiService methods. For the media type, OkHttp's factory that turns a string into a MediaType is `MediaType.parse`. For the compressor, the two float setters are the max width and max height, and the final call is `compressToFile`, which returns the File the code already uses. Both limits are 1280, so even if I swapped which letter meant width and which meant height, the result would not change. I will still name them in builder order as width then height.

I don't want to wrap things or add an adapter layer. This is purely a renaming job, and behaviour has to be identical. Each method should still build exactly the same request. The register method still copies the email into both the phone and email fields for type 1. The payment and recharge calls still share RechargeRequest. detachContacts and addGroupContacts still pass groupId next to the body, and the upload parts still use the compressed file's name rather than the original's. None of that logic needs touching.

`MediaType.parse` can return null for a malformed string, but "multipart/form-data" is a fixed, well-formed value, so the constant is fine. An empty imagePaths list still produces an empty parts array, as the existing comment says. One progress listener is still shared across all parts.

This has to move in step with other code. Every ApiService method that currently declares `l<...>` needs to declare `Single<...>`, or the return types here won't match. DataRepository has the same single-letter calls on Single, Schedulers and its disposable container. Those become subscribeOn, observeOn, subscribe, Schedulers.io, add and clear. Its error path also needs to go through `App.getAppContext()`, which this class already uses, not `App.getContext()`. Other callers of RemoteRepo probably chain operators on the returned streams too, and they need a look for the same kind of names.

The first thing a test has to confirm is that the project builds. Beyond that, with a stubbed ApiService, a test can check that a method like login emits exactly the value the service's Single emits and passes errors straight through. A second test should check that `MEDIA_TYPE_FILE` has type "multipart" and subtype "form-data". A third should take an image larger than 1280 on a side through the uploadImages compression path and check that the output is a JPEG no larger than 1280 in either dimension.